The two-factor dialog does not build against the current dialog and fragment APIs. It imports a dialog helper, `CommonDialogs`, that no longer matches what the rest of the app uses for error pop-ups. Other screens now show these errors through `DialogBoxes`. It also starts fragment transactions through a method named `q()`, which is unclear and does not match the standard `FragmentManager` API. This dialog needs to compile and behave as before: the OTP, TOTP and fingerprint views, the session validation pop-up, and the "activate OTP" error prompt. It should use the same shared dialog class and the standard transaction calls as the neighbouring screens.

Right now `TwoFactorDialog` starts every fragment transaction with `getSupportFragmentManager().q()` or `getChildFragmentManager().q()`. I can't tell what `q()` is meant to be, and it isn't the normal `FragmentManager` method. There are several call sites. The static entry point shows the dialog under the "session_validation" tag. The fingerprint path shows `fingerprintDialog` and then dismisses itself. Three child-fragment swaps put the OTP, biometric and TOTP views into `R.id.container` under the "2fa" tag. There is a branch that shows another dialog on the activity's manager. The `OtpActivationDialog` is launched from the error handler. Finally, `onConfigurationChanged` dismisses the dialog and re-shows it. The error handler also builds a `CommonDialogs`, calls `showTwoFaError`, and attaches a `CommonDialogs.CancelListener`.

The need comes from the surrounding code. `OtpVerificationFragment`, `SwitchInFragment` and `LumpsumGoOrderFragment` are all moving onto a single `app.dialogs.DialogBoxes` class. They are also moving to `beginTransaction()` instead of `q()`. `OtpVerificationFragment` already calls `showTwoFaError` with the same argument shape on `DialogBoxes`. So the class probably offers the same method and a nested `CancelListener` with `onDismissed(Dialog)`. If this file keeps importing `CommonDialogs` and calling `q()`, it falls out of step with its neighbours. Once the old class goes away, it will most likely stop compiling.

My plan is a direct substitution. I'll swap the import to `app.dialogs.DialogBoxes` and change the declaration, the constructor call and the anonymous `CancelListener` to the new class. Every `q()` that opens a transaction becomes `beginTransaction()`. I could add a small helper that returns a transaction from `AppConfig.getInstance().currentActivity`. There is clearly repetition that would justify it. But the other files keep the calls inline, and a helper would change this file's structure for no functional gain. Keeping the edit mechanical also makes it easy to review against the other screens. The tags "session_validation" and "2fa", the container id `co.belrabex.hypersnapsdk.R.id.container`, and the arguments to `showTwoFaError` all stay exactly as they are.

One thing I need to watch: the child-fragment calls chain `.r(...).j()` after the transaction. In `SwitchInFragment`, the sibling work rewrites a `.p(...).j()` chain into `remove(...).commitAllowingStateLoss()`. That means these short names are being resolved in other places too. In this file I'm only changing the transaction-start call, so the `.r(...)` and `.j()` names on the three container swaps stay as they are. Whether they resolve against the current `FragmentTransaction` API still needs a look before I call this file done. The `onConfigurationChanged` path also deserves care, because it dismisses and then re-shows the same instance on a fresh transaction. The behaviour there shouldn't change, but it's the most sensitive spot.

Elsewhere, I should search the project for any remaining `CommonDialogs` references and other `.q()` transaction starts. The partial renames (`MessageDialogs`, `AppDialogs`, `ZenmeraDialogs`) suggest the migration is spread across many files. I also need to confirm that `DialogBoxes` really exposes `showTwoFaError` with the six-argument signature used here. Its `CancelListener` should fire on the button that leads to the OTP activation flow.

For verification, a build is the first gate. Beyond that, a test or manual check should confirm several behaviours. Opening the session validation pop-up should show the dialog under "session_validation". Each of the OTP, TOTP and biometric modes should end up as the "2fa" fragment in the container. The OTP timer should still get seeded with the remaining seconds. The activation error path should show the `DialogBoxes` error. Dismissing it should open `OtpActivationDialog` and close this dialog only when `flowType` is 1. Rotating the device should bring the dialog back.